AutoAdjustSizeEditText shows text at the wrong size. Created from an AttributeSet without maxTextSize, the field ends up with no usable maximum and never gets the 50 sp default. The size also drifts when the same text is set again. Text that fits should show at the maximum, and setting the same text twice should keep the same size.

The attrs constructor reads maxTextSize with a fallback of 0f, and a comment there says this replaces DEFAULT_MAX_TEXT_SIZE. initialise converts maxTextSize from sp to px and has a guard for when DEFAULT_MIN_TEXT_SIZE is not below it. That guard is meant to restore a sane maximum, but it converts maxTextSize again, which is still 0, so the maximum stays 0. The fix is to have the guard convert DEFAULT_MAX_TEXT_SIZE instead, and to reword the constructor comment to match. A second fault sits at the end of the fitting routine. It assigns the px result `hi` through the textSize property, which calls the single-argument setTextSize. That setter treats the value as sp, so on a dense screen the px value gets scaled up again, and each refit probably makes the size grow. Calling setTextSize with COMPLEX_UNIT_PX stores the value as px.

The existing test uses hdpi and checks that setting "12" twice keeps the size. I'll make it stricter. With padding set to zero, the short text should fit and land exactly on the 50 sp maximum, which is 75 px at hdpi. A field built with a null AttributeSet must reach that same value, which covers the missing-attribute path.